The response models, RealDeviceResponse among them, extend the volley library's BaseResponse. The HTTP layer now expects response models to derive from HttpBaseEntity. RealDeviceResponse should derive from that base so it fits the library's expected type and keeps compiling alongside the other response classes.

Right now RealDeviceResponse imports com.lt.volley.http.BaseResponse and extends it while implementing Parcelable. According to its class comment, it holds a parsed device reply with optional "isError" and "errorMessage" keys and a "result" that is either "ok" or a JSON object carried as a string. The response beans are moving to HttpBaseEntity as their common base. Probably the library's request or parse path is typed against that class, so a model left on BaseResponse would no longer fit. I am keeping the change small. Only the import and the extends clause are touched, and the parsing, Parcelable code and TAG stay as they are. I am not introducing a local adapter class, because the other responses switch to the same base directly.

The same switch applies to the sibling responses: DeviceInfoResponse, ReportResponse, BaseQuesResponse, AppVersionResponse, UserInfoModel, ErrorResponse, CreateDeviceResponse and the rest. UserInfoModel's clone also gets a throws CloneNotSupportedException on its signature, though its body already returns null when super.clone throws. I still need to check whether HttpBaseEntity declares anything this class now overrides or collides with. A test should confirm that RealDeviceResponse still parses an "ok" result and a JSON-object result, and that it survives a Parcel round trip unchanged.